The provider that stores per-app lock settings reads badly. Parameters that carry a package name are called `raw`. The local passed as the LIMIT argument of the queries is called `sort`, although a comment right beside it says it is the limit. The count of changed rows is held in a variable named `updateFlag`, which is also the name of one of the methods. The table-creation strings have unclear names such as `vstring` and `patter`. I want the names to say what the values are and the needless temporaries dropped, with no change in behaviour. This is part of a wider readability cleanup.

The class wraps a SQLite helper with two tables. One is keyed by the `PNAMES` column and holds `time_interval` and `lock_flag` per package. The other has a single row with `_id` 1 and a `Pass` column. `getFlag`, `getInterval` and the pattern getter each query with a selection and pass a string "1" as the last argument of `db.query`. That argument is the LIMIT, and the code even has a comment saying so. Yet the local holding it is named `sort`. A reader who skims would think the rows are being ordered. I will rename it `limit` in all three getters so the name matches the comment and the method signature.

The methods that take a package name all call their parameter `raw`, which tells nothing. These are `getFlag`, `getInterval`, `updateInterval` and `updateFlag`. The value is bound to `PNAMES=?`, so `packageName` is the honest name. Renaming a Java parameter does not touch callers, because arguments are positional. So nothing outside this class needs to change for it.

The update methods store the result of `db.update` in a local called `updateFlag`. In the `updateFlag` method, the local then has the same name as the method itself. That value is the number of rows changed. The javadoc on `updateInterval` already says it returns the row count, and that 0 means the package has no row. `updatedRows` says that plainly. I will use the same name in every method with that pattern, including the one that updates all rows with a null where clause and the pattern update on `_id` 1, so the class stays uniform.

In `DatabaseHelper.onCreate`, the table SQL sits in `vstring` and `patter`. I will call them `createAppsTable` and `createPatternTable`. The SQL text, the seed insert for the app's own package, and the seed of the empty pattern row all stay exactly as they are. Existing databases therefore see no schema difference. The two query methods that assign a cursor to `c` and return it on the next line can just return the query result. I could go further and remove `new String("1")` or replace the column-name literals with constants. I am keeping this to naming and dropping the two temporaries, so the review stays trivially behaviour-neutral. The other files in this cleanup replace magic numbers with named constants, and that suits code where a literal is misread. Here the issue is mostly misleading names.

As for edge cases, the logic is not changing. The getters still check `getCount() > 0`, move to the last row and read column 0. With a limit of one row, last and first are the same row. The cursor and database handling in the try blocks and their fallback paths stay as they are. Each update method still closes the database before returning the count.

A test should pin down that behaviour is unchanged. `getFlag` and `getInterval` on the seeded package `com.dorvivia.g.applock2` should return 0 and 300000. `updateInterval` and `updateFlag` on a package with no row should return 0 and insert nothing. On an existing package they should return 1, and the new value should read back through the getters. The pattern update should return 1 for the seeded row, and the pattern getter should then return the stored string.